Reminders for unpaid installments (financing, insurance, DPVAT, IPVA, licensing) and for unpaid fines are filed under whichever vehicle is currently active for the logged-in user, not under the vehicle the expense actually belongs to. Anyone with more than one car can end up with reminders attached to the wrong vehicle, shown or cleared under the wrong car. Each reminder should be tied to the vehicle recorded on its own financing, insurance, tax or fine, wherever it is created, so reminders stay correct regardless of which vehicle happens to be active.

In the payment screen, the code that walks the unpaid installments and fines calls the notifications manager with veiculo.getId_veiculo(). Here veiculo is the active vehicle, looked up at startup from the active user through retornaVeiculoAtivoByIdUsuario. A comment even says the active vehicle's id is the one attached to the reminders, not the vehicle stored on the item. So when a financing, insurance, tax or fine belongs to one car while another car is active, its reminder carries the wrong vehicle id. DespesasHelper does the same when it generates parcels: it re-fetches the active user and active vehicle instead of using the financing's or insurance's own vehicle.

The fix is to pass the item's own foreign key: financiamento.getId_veiculo_fk() for financing parcels, seguro.getId_veiculo_fk() for insurance, imposto.getId_veiculo_fk() for all three tax types, and m.getId_veiculo_fk() for fines. The item is already at hand in each branch, and its foreign key is the authoritative owner, so there is no reason to consult the active-vehicle state. I'll drop the misleading comment near the active-vehicle lookup. I keep the lookup itself, since the screen probably still uses veiculo for other purposes; I need to confirm that before considering removing it. In DespesasHelper the active-user lookups become unnecessary, so the Usuario import goes and the doc comment on the tax overload no longer needs to single out taxes as different.

Licensing-deadline reminders in PrazoLicenciamentoHelper have a related issue: they pass the vehicle id as both the vehicle and the object id. I'll store the calendar row id (cl.getId()) as the object instead. Because several vehicles may share that calendar row, deleting type-11 reminders can no longer be keyed on the object id alone, so a local helper removes type-11 reminders whose id_veiculo_fk matches the vehicle and then reorganizes the list.

Edge cases: an item whose vehicle foreign key is not set would now produce a reminder with that value rather than the active car. Whether that can happen in stored data is worth a look. Reminders already saved with the wrong vehicle are not rewritten by this. A test should create an unpaid installment or fine for vehicle B while vehicle A is active and assert the created notification's vehicle id is B, for each type. For licensing, it should assert that refreshing one vehicle removes only that vehicle's type-11 reminders, even when another vehicle shares the same calendar row.